The bet-placing check in PlaceBetClickListener reads the player's funds from roomDetails.chips. Other screens read the same amount from differently named fields. The check should compare the entered bet against the player's single current balance. Otherwise the "not enough chips" toast and the remaining-balance check can act on a different, possibly stale number than the one the rest of the app displays and updates.

Right now the click handler parses the entered digits and then runs a chain of checks. It first compares intDigits against GameConfig.roomDetails.chips. It then compares against owner.profitValue and owner.stolenValue. Last, it subtracts the parsed coinLabel amount and intDigits from roomDetails.chips and checks that what is left is not below owner.balanceValue. The player's money is being consolidated into one roomDetails.balance field. PlayerCard.setGold, the lobby money badge and the deposit listener are all moving onto it, so leaving this listener on chips would split the source of truth.

I only switch both reads of chips to balance. The order of the checks, the comparisons and the toast strings stay exactly as they are. The NumberFormatException path is still only caught, with no toast. Any other remaining readers of chips elsewhere still need a look. A test should set roomDetails.balance and check three things. A bet just above it gives the str-sclhschc toast. A bet that would leave less than balanceValue after the coinLabel amount gives str-scsgd. A valid bet reaches showConfirmDialog.